The traffic guide screen is broken: its buttons are wired to click handlers that are referenced but never defined, so the screen cannot be built or used. The self-install button should open traffic monitoring and close the guide, and the back control should simply close the guide.

Right now the activity creates `clickListener` from `GuideClickListener(this)` when it is constructed, and `initInstallButton` attaches it. But no `GuideClickListener` exists. A second handler for the back action is probably referenced elsewhere in the file and is missing too. So nothing behind these buttons compiles. The neighbouring guide and roaming activities need the same fix, and I'm using one pattern for all of them. Each handler is a static nested class that takes the activity it was given, not an anonymous inner class. That keeps the field initialisers valid and makes the behaviour easy to exercise on its own.

`GuideClickListener` starts `TrafficMain` with a new `Intent`, which means importing `android.content.Intent`. It then calls `finish()`, so pressing back from monitoring doesn't return to the guide. The hotline guide handler does not finish after starting its list, and that difference looks deliberate. `GuideInstallListener` only finishes. Whatever references it still needs a look to confirm it is attached to the back control. A test should show that the install click fires an intent for `TrafficMain` and leaves the activity finishing, and that the back click finishes without starting anything.